Balance type strings and the snapshot suffix are written out as raw literals in several places, even though BalanceEntity already declares constants for them. The literals can drift from the constants. Every place that names a balance type or builds a snapshot table name should use the single definition.

BalanceEntity declares SUFFIX as "_sp" and declares BALANCETYPE_REALTIME, BALANCETYPE_PERIOD and BALANCETYPE_END, yet its own code ignores them. The balanceType field defaults to the literal "realtime", and getSnapshotTable appends a literal "_sp" to the table name. The balance table checker does the same, comparing getBalanceType() against "period" and "realtime". The values agree today, but if a constant is ever changed these copies silently diverge. I am replacing each literal with its constant instead of adding new helpers. The constants already exist and are public, so the checker can reference BalanceEntity directly.

The behaviour must stay identical. getSnapshotTable still returns null for a null table name, and a null or unknown type in the checker still goes to the error branch. I am also correcting the SUFFIX comment, which mentions two snapshot tables, although only getSnapshotTable is here. Tests should confirm that the default type equals BALANCETYPE_REALTIME and that getSnapshotTable returns the table name with "_sp" appended. Other uses of the raw literals across the project probably still need a search.